The home category presenter reads the cached category file but never closes the input stream it opens, so a file handle leaks on every load. The stream should be closed after each read, whether the read succeeds or throws, with loading behaviour otherwise unchanged.

In HomeKindPresenter, the FlowableOnSubscribe opens CATEGORY_FILE_NAME through App.instance.openFileInput. It sizes a buffer from available(), reads into it, and emits the UTF-8 string. The stream is never closed. If read throws, control jumps to the catch that emits an empty string, and the handle stays open there as well. Each call leaks a descriptor until finalization, and StrictMode would probably flag it. I plan to wrap the stream in Kotlin's use block. It closes on both the normal path and the exception path, and it is more compact than a try/finally that would need the stream declared outside the try. The block returns the decoded text, and emitter.onNext runs after the stream is closed, so downstream work never happens while the file is still open.

The existing catch stays as it is. A missing file still throws from openFileInput before use is entered, and that still leads to the empty emission. I am deliberately leaving the single read() call sized by available() as it is. For a local app file that probably returns everything, but it is not guaranteed. A test should check that the cached content is still emitted unchanged, and that a missing file still yields an empty string.